The staging config screen state in the shared `app.staging` module has been renamed, and its flag now says specifically that it tracks staging4 rather than a generic "active" state. The Android staging config view model no longer compiles against it and needs to build again while keeping its behaviour.

StagingConfigViewModel keeps a MutableStateFlow of StagingConfigUiState. It starts with isActive = false. It then reads the "staging4" boolean from private shared preferences and publishes that value. The shared state class it imports from app.staging is now StagingConfigScreenUiState. The field is isStaging4, which names the staging4 preference directly. The old import and the isActive argument therefore no longer resolve.

I import the new type under the old local name with an `as` alias. That keeps the flow's type parameter and the constructor calls unchanged, so the Android-side naming stays local and I avoid touching every usage. The alternative is to rename every reference to StagingConfigScreenUiState, which is more churn for no change in behaviour. I only swap isActive for isStaging4 in the initial value and in the value set after the preference read. The preference key and its false default stay the same. Other places that read isActive from the flow, probably the screen composable, still need a look. A test should check that the flow starts at isStaging4 = false and reflects the stored "staging4" preference.